The interface in the zalvolia package is named ZalvoLiaRepository, a name that says nothing about what it does: fetching homepage hotel deals. It should be renamed after its purpose, with every reference updated so dependency wiring and the deals provider keep working.

Today ServiceModule.provideBaggageRepository takes a zalvolia.ZalvoLiaRepository and adapts it into a hotel.deals.HotelDealsRepository. It does this by wrapping it in an api.ServiceAPI whose getHotelListHomepageDeals forwards to service.getHomepageDeals. The zalvolia name is unclear and hides that the interface only serves hotel deals, so I am renaming the interface and its Impl to HotelDealsRepository and HotelDealsRepositoryImpl, keeping them in the zalvolia package. That creates a short-name clash with hotel.deals.HotelDealsRepository. I keep the import for the zalvolia one, since it is the parameter, and leave the return type and the HotelDealsRepositoryImpl construction fully qualified. I also fix the doc comment so it still names the two different types.

Other places must follow the rename. These are the binding string in ApiModule's map and the HotelDealsApi doc comment. Because the binding is a plain string, the compiler will not catch a mismatch there. A test should check that injection still resolves the zalvolia interface to its Impl and that homepage deals still flow through the adapter.